On the train seat selection screen, swiping between wagons in the pager does not update the displayed wagon. The rest of the screen keeps showing the previously chosen wagon. Swiping should switch to the wagon on screen, the same way picking one from the wagon dialog does.

Today the seat screen sets up the passenger list and a select-wagon button. The button opens DialogSelectWagon, and its OnWagonSelect callback probably ends up calling showWagon to update the screen for the chosen wagon. Nothing listens to binding.pager, though. When the user swipes to another page, showWagon never runs, so anything it refreshes stays on the old wagon. That probably includes the wagon label and the seat state tied to the passengers.

I'll register a ViewPager.SimpleOnPageChangeListener in onCreate and override only onPageSelected, calling showWagon(position). The simple adapter saves me from stubbing the scroll callbacks. This relies on page indexes matching the wagon indexes that showWagon expects, which I still need to confirm against the pager adapter.

One edge case: if showWagon itself sets the pager's current item, the listener fires again. ViewPager skips onPageSelected when the item doesn't change, so this shouldn't loop, but I'll check. onPageSelected also doesn't fire for the initial page, so the initial showWagon call stays as it is. A test should swipe to another page and confirm the screen shows that wagon.